The home screen's view model does not provide what the home screen now expects, so those parts of the screen stay empty or do nothing. The home state lacks the active sensor session, the latest reading and the previous sensor. The chart cannot show the compared sensor's readings or note markers. The offer to start a new sensor never appears, and the verify-start button does nothing. The debug-info dialog, the window-width setting, the "show history" button and the permission result have nothing behind them. The home screen needs all of these wired to real data and actions, so users can see and manage their current sensor from the home screen.

Today HistoryViewModel extends ViewModel directly and keeps its context, its data source and a DriveClient2 repository private. Its uiState combines readings, slots, the day chart, settings and sync status straight into HomeUiState. The home composables, the navigation graph and the action dispatcher are Java. They want a home view model whose streams they read as public fields (uiState, compareReadings, logEntries, showOffer, app), and they call methods this class lacks. That mismatch is why the sensor card, the comparison overlay, the note markers and several buttons have nothing to bind to.

My plan is a small Java base class, HomeViewModel, that holds those fields, with a protected bindHome that fills them. HistoryViewModel extends it and calls bindHome once. I could expose each stream as a Kotlin property and adjust every Java caller, but the callers already read fields, and one binding point keeps the Kotlin side unchanged. Kotlin initializes properties and init blocks in order, so bindHome has to go in a second init block, after the comparison, offer and notes properties. Calling it from the first init would hand the Java side nulls. For the same reason of Java access, messageFlow, summary and uiState get @JvmField. context and dataSource become public vals. I also add plain getUiState, getMessageFlow and context() functions for callers that use getter syntax. HistoryResult's status is read through getStatus(), which I expect HistoryResult's Java side now requires, and I still need to confirm that.

The home state now also needs the active session, the latest reading (the last element, since readings come oldest first), the profile state and the previous session. The repository dependency therefore becomes ProfileRepository, and I hand the inputs to ChartDataLoader.build. combine's typed overloads take five flows at most, so the profile state, the day chart and the latest session go into one Triple first. The verifying flag belongs to the view model, not to loaded data, so I combine it last and copy it into the state. The initial HomeUiState with its 6-hour window stays as it is.

The comparison stream switches with flatMapLatest on the latest session. It yields an empty list when there is none, and otherwise only OK readings that have a value, as GlucosePoints. The notes cover the last 90 days, counted from construction time. The start-sensor offer is true only for a session in state ADDED with no activation time, and dismissing it hides it until another session is shown. startSensor and verifySession both go through checkSensor, which does nothing without a current sensor. It sets verifying, runs syncSessionState and posts an "unreachable" message when that returns false. Other failures get the history-failed message, while CancellationException is rethrown. verifying is cleared in finally. verifySession ignores repeat taps while verifying is set.

The remaining pieces are small. showDebugInfo puts a one-item-per-line debug text into the message flow, which is what opens the dialog, and closeDebugInfo clears it. setWindowHours and showHistory update their flows and persist to prefs with apply(). onPermissionsResult restarts the CGM service only when the result map is non-empty and every entry is granted. HomeCardsKt's chartStyle type changes to AxisStyle, and the other Java callers still need a check against the new field types.

Tests should pin down that the base-class fields are non-null right after construction. verifying should be true during the sync and false after success, a false result and an exception, with the matching messages. A second verifySession call while busy should be a no-op. The offer should follow the ADDED-and-never-activated rule. The comparison should drop non-OK and valueless readings. An empty permission map should not start the service.